The restart lambdas that re-invoke our composables, ScreenContentLambda among them, read a file-level value from the target's companion class before each call and then never use it. Examples are ConsumptionDateLabelKt.dayLabelFormatter, ForecastWidgetKt.forecastItems, MeterSelectionContentKt.previewMeterItems and NotificationsKt.notificationTimeFormatter. These dead locals and their imports clutter the dispatch code, hide what each branch does, and link production paths to preview-only sample data. Please strip them out of these dispatchers and drop the imports that become unused. Every branch should still call the same composable with the same arguments and flags.

Each branch of ScreenContentLambda's switch follows one pattern. It casts the incoming objects to a Modifier and a Composer, calls intValue on the changed object and discards the result, and then calls a composable with RecomposeScopeImplKt.updateChangedFlags(k | 1) and this.defaultFlags. In several branches a line sits before that call which reads a static field into a local that is never used. Examples are a DateTimeFormatter from PricePlanWidgetKt.dateFormatter or Price15minScreenKt.mediumDateFormatter, a List from HomegridSettingsDeviceListScreenKt.placeholderDevices or WifiSelectionKt.sampleWifiNetworks, and a PersistentList from MeterSelectionContentKt.previewMeterItems. Nothing reads those locals afterwards, so they are noise.

The one thing such a read could do is start initialisation of the owning Kt class. Each branch then goes on to call a static method on that same class, for example ConsumptionDateLabelKt.ConsumptionWeekLabel after reading ConsumptionDateLabelKt.dayLabelFormatter. That call starts class initialisation anyway, so the order seen from outside is probably unchanged. If any of these fields came through a getter with side effects instead of a plain static field, the reasoning would need another look. They are written as direct field accesses, though. The sample-data fields such as placeholderDevices and sampleWifiNetworks look like preview fixtures, so no production branch should depend on reading them.

I am deleting the dead reads rather than turning them into something meaningful. None of them feed into the call, and each composable already reaches its own file-level values internally. Once they are gone, java.time.format.DateTimeFormatter and kotlinx.collections.immutable.PersistentList have no remaining users in this file, so their imports go too. List, LocalDate, ZonedDateTime and Locale stay, because the casts to the composable arguments still need them, for example the list passed to ForecastWidget and the ZonedDateTime beside it. I am leaving the `((Number) changedObj).intValue()` calls alone. They are equally pointless, but removing them changes the unboxing step, which is outside what this cleanup is about.

Variable names such as list2, list3 and persistentList2 disappear along with the reads, so the local names left behind have gaps. That is harmless, and I will not renumber the surviving names because it would bloat the change for no benefit.

The same pattern shows up in the sibling dispatchers, ComposeItemLambda, MultiComponentLambda and ScreenComposableLambda. They read fields such as CameraViewKt.defaultDimension, AvailableNotificationTriggerListScreenKt.triggerMap, HomegridSettingsDeviceSettingsScreenKt.iconSize and ValtaNexSetupFinishedScreenKt.contentPadding, and they need the same treatment, including pruning DateTimeFormatter, List, PersistentMap, LocalDateTime and the VelvoNexWiFiStrengthThresholds import where those become unused. Further dispatchers may follow the pattern too, and I should search for them. After that I need to confirm that none of the referenced fields lose their last caller in a way that triggers an unused warning. If a preview-only field turns out to have no other user, removing it is a separate decision.

A test should pin down that every case still dispatches to the same composable. That means driving each selector value through the lambda with a test Composer and checking that the expected composable recomposes with the forwarded flags, `k | 1` passed through updateChangedFlags plus the unchanged defaultFlags. A compile check with warnings-as-errors for unused imports would catch any import I missed or wrongly removed.